When a user shares a red-packet search result, the link carries the sender's nickname as a raw query value. Nicknames with spaces, "&", "=", "#" or non-ASCII characters, including the Chinese default, can break the link or truncate the name on the receiving page. Also, when the red-packet lookup fails, the popup finishes in an error state but still wires up the "open/use" button as if data had loaded. The shared link should always carry the full nickname intact, and a failed lookup should leave the popup in its error state.

Today shareParam is built by plain string concatenation: commandId, userId, shopId and nickName are appended directly, with nickName falling back to "云集小伙伴" when mNickName is empty. Nothing escapes the nickname, so a name containing "&" or "=" injects or splits parameters, "#" cuts the query short, and raw non-ASCII text depends on how the short-URL service and the browser handle it. I'll wrap the chosen name, fallback included, in Uri.encode so the fallback and the real name are treated the same way. I'm only encoding the nickname; the IDs are probably numeric or plain tokens, and encoding the whole URL would mangle the base and path. A test should check that a nickname like "a&b=c d" comes through as one decoded value on the far side.

In the response handler, the failure branch calls switchState(msg, STATE_FINISH) and then falls through to CommonTools.setClickListener on mRpOpenUseTv. Returning right after switchState keeps that listener from being set up for a result that never loaded.